Inbox messages should reach the inbox screen as domain card models, not as a UI-layer presentation type. Today the internal intent that shows messages carries `InboxMessagePresentation`, which ties the intent contract to the presentation layer. The intent should take the domain `InboxMessageCardModel` directly.

`InboxIntent.Internal.ShowInboxMessages` currently holds a `List<InboxMessagePresentation>`. That means whatever loads messages has to convert to a screen-specific shape before it dispatches the intent. I want the intent to carry the domain type, `InboxMessageCardModel` from `com.zendemex.domain.inbox.model`. Then the loading side can pass through what the domain returns, and any presentation mapping happens in one place further down. The edit to this file is small: change the list's element type and import the domain model. The other internal intents, `ShowEmptyState` and `ShowPromo`, stay as they are.

The compiler will flag the callers, and I still need to check each one. Producers that build `ShowInboxMessages` have to stop mapping to `InboxMessagePresentation`. The reducer or view-state code that consumes the list has to accept card models or map them itself, and it may need an existing mapper moved or adapted. A test should pin down that a domain list dispatched in `ShowInboxMessages` ends up in state unchanged in order and content. An empty list should presumably still go through `ShowEmptyState`.